When company creation returns a server notice, the message shown to the user is read from the generic s3 field, which User also uses for userType. The notice should come from a descriptively named field, so its purpose is clear and it can't be confused with other uses.

Right now the User constructor stores its userType argument in s3, and CompanyName and CompanyName2 both read the server notice from user.s3 when phone is "02". The field s3 is opaque and overloaded, so anyone reading the "02" branch has to guess that s3 carries display text. I want a named field, extraInfo3, that carries the same value. I am adding it alongside s3 instead of replacing s3, because other code probably still reads s3 and I have not checked every reader. So the constructor assigns userType to both fields, and the Javadoc says so.

Both activities then read extraInfo3 for the "tishi" bundle, and their comments change to match. Whatever builds the "02" User in newCompany probably needs a look, so the notice goes through this constructor or sets extraInfo3 directly. A test should check that a User built with a userType shows it in both s3 and extraInfo3, and that s1 is still unset.